When a category is deleted by long-pressing it in the category strip, the countdown items of every later category lose their link to it. The lists of later categories should still show their own items, and the category list page should show the current database content.

Today deleteItemsByCondition only deletes the rows whose posintion equals day. Each later category moves down one place in "typedata", but its rows keep the old index. After deleting "工作", the items of "旅行" still carry 3, so they show under the wrong category or under none. I fix this in the same background task. After the deletes, I walk getAllItems and lower by one every posintion greater than day, saving each row with updateItem. This keeps the existing one-transaction-per-row style and its caveat about partial failure, which the Javadoc should state. The success or error callback still depends only on whether any matching rows were found, so I check items again after the shift.

Alldaoshu_Activity also needs a change. Its onResume now only refreshes the empty-state image and the click listener, so the list and mLongs can be stale after an edit or a delete. The page should reload the rows and their day counts on the main handler. A test should delete a middle category and then open each later category, plus "全部" at position 0, to check that the right titles appear.